When a subscriber receives a message synchronously and, inside its handler, subscribes, unsubscribes or posts in a way that needs the write lock, the posting thread deadlocks or stalls. Sync delivery should run without holding the bridge's lock, so handlers can safely change subscriptions.

Right now the post path in MessageBridge takes the read lock, looks up subscriptionsByEvent by the message's exact runtime class, and iterates that live map. For sync subscriptions it calls key.handlerMessage directly on the posting thread, and the read lock is released only after the loop ends. A handler that registers or unregisters probably needs the write lock. A ReentrantReadWriteLock cannot upgrade from read to write, so that call blocks forever. Iterating the live map also means a concurrent change can disturb the loop.

The fix is to take a HashMap copy of the entry while holding the read lock, release the lock in a finally, and iterate the copy with no lock held. The finally also keeps the lock from leaking if the lookup throws, which the old trailing unlock did not cover. I prefer this to switching to a concurrent map or dropping sync mode, because the rest of the locking scheme stays as it is. One edge case: a subscriber removed during delivery may still get this one message, which is acceptable. The async branches need no change. I also update the comment about sync delivery. A test should check that a sync handler can unsubscribe, or subscribe another subscriber, during delivery without hanging.